The lookup in DictionaryReader uses vague names: the method parameter is called key, the first word of each page is pageKey, and the match flag is set. They hide that pages are tagged by language and matched against a language code. The names should say what they mean so the lookup is easier to read and maintain, and its behaviour must not change.

findText walks pages by pageIndex. For each page it builds a 32-bit value from the first four bytes of buffer.data, in big-endian order, and compares it with the caller's first argument. On a match it reads characters from offset 4 plus (index << 6) << 1, copies them into chars, terminates with '\0', and returns the string when the flag is true. The value in those first four bytes is a language tag, so I rename key to langCode, pageKey to pageLang, and set to found. This is naming only. The bit assembly, the offset arithmetic, and the use of TextCodec.charLength stay the same.

Java callers pass arguments by position, so the parameter rename does not break them. Callers that pass a variable named key may still deserve a check for consistency, and that can wait. A test should check that a page whose four-byte header equals the requested code returns the expected string at a given index, and that a non-matching page is skipped, both before and after the rename.